When a guide row in the smart device settings list is recycled and bound to another GuideViewItem, the old item's command list keeps its observer. Rebinding stacks observers, so stale items can still drive the row's indicator and observers leak. Each row should react only to the item it currently shows.

Right now `bind` in GuideListViewItemViewHolder attaches a fresh anonymous Observer to `it.commandList` whenever the binding has a lifecycle owner. It never detaches anything. The owner is probably longer-lived than a single row, because the binding's lifecycle owner usually belongs to the fragment. So every rebind of a recycled holder adds one more observer, and the earlier items' LiveData still reaches into this holder and calls `updateIndicator`. The fix is to remember how to undo the last registration and to run that undo at the start of each bind. I keep it as a stored closure that captures both the LiveData and the observer. That removes the observer from the exact source it was added to, even after `item` has changed. Relying on the owner's lifecycle wouldn't help, since the owner outlives the row.

There are a few edge cases. If the binding has no lifecycle owner, the old observer is still removed and nothing replaces it. If the item isn't a GuideViewItem, nothing runs at all, so the old observer stays. A later step might be to also clear it on recycle. A test should bind two items in a row to one holder. It should then check that changes to the first item's commandList no longer update the indicator, and that the first LiveData ends with no observers from this holder.